The XML binding classes for the simple-server filter configuration are full of leftover noise. Locals are declared as null and then assigned on the next line. Temporaries exist only to be returned. Return types and casts spell out the fully qualified name of FilterType even though the short name already refers to it. In the filter-type implementation, an unused `obj` local sits in every accessor. I want these classes tidied so they read cleanly and raise no unused-variable warnings. Behaviour and public signatures must stay exactly as they are.

In OrImpl, getFilterTypeArray and setFilterTypeArray declare `FilterType target = null` and then assign it from find_element_user on the next line. insertNewFilterType and addNewFilterType do the same with the fully qualified org.apache.incubator.uima.simpleserver.config.xml.FilterType. They cast the result of insert_element_user or add_element_user, store it, and return it. The short FilterType is already used elsewhere in the class and resolves to the same type, so the long spelling adds nothing.

I'll initialise `target` at its declaration in the two index methods. They still need the variable for the null check, which throws IndexOutOfBoundsException. In the insert and add methods I'll return the casted store result directly, since nothing else happens to it. I'll also write the signatures with the short name. That is purely textual: the erased signature stays the same, so implementors of the Or interface and callers are unaffected.

AndImpl has the same four methods and gets the same treatment. FilterTypeImpl gets a related cleanup: each accessor declares an `Object obj = null` that is never read, and I'll drop it.

Every method keeps its synchronized(monitor()) block, its check_orphaned call and the order of its store calls. The null-to-exception path in the index methods must survive. A test should cover several things:
- an out-of-range get and set throws IndexOutOfBoundsException
- insertNewFilterType at an index and addNewFilterType return the element now present at that position
- FilterTypeImpl attribute getters still return null when the attribute is absent